The search product list adapter gates its use of the flagged Html.fromHtml overload behind a bare numeric API level (24). The magic number makes the intent unclear and can trip lint's API checks. The check should read as the named Android release, with behavior unchanged.

In the adapter's bind logic there are two version checks that decide which Html.fromHtml overload to call. One covers the item title built from getItmDescription, the other the extended description from getItmExtDesc. Both compare Build.VERSION.SDK_INT against the literal 24. On that level and above they pass Html.FROM_HTML_MODE_LEGACY; below it they use the one-argument form. The comment already says the flagged overload exists from API 24, so the logic is right. The literal is just opaque, and lint may not connect it to the API requirement.

I'm swapping both literals for Build.VERSION_CODES.N, which is 24, so the comparison and branches stay identical. Both checks must change together so they stay consistent. I'm not pulling the branching into a helper, since that goes beyond this cleanup. No new test is really needed. At most, a check that titles and extended descriptions still render HTML on both sides of API level 24.